Opening a recipe whose text runs past 4096 characters fails instead of showing the recipe. Any recipe, however long, including one opened from favorites, should load completely and display in the form as the full, untruncated text of the file.

Both reading routines in the midlet fill a fixed char buffer, cBuff, one character at a time. The loop runs while in.read() returns something other than -1 and writes cBuff[i] with no bounds check. The test comment gives 4096 as the read buffer size, so a file longer than that probably overruns the array instead of loading. Rather than choosing a bigger constant, which only moves the limit, I will grow the buffer on demand. When i reaches cBuff.length I allocate an array twice that size, System.arraycopy the i chars already read into it, and carry on. Doubling keeps the copying cost proportional to the file size. The same fix goes into both loops. Whatever builds the string after the loop should still use i as the length, and I need to confirm that.

In FavoritesTest I will bookmark a /long_recipe.txt resource that is longer than 4096 chars, open it through the category list and favorites, and assert that the form's text equals the whole resource. That checks both that nothing is lost at the boundary and that no exception is thrown.